When taking or choosing a photo fails, the user gets no feedback. If the camera or gallery cannot be opened, nothing visible happens. If processing the selected image throws, the old photo silently stays as if it were the new one. Users should see a short message in both cases, and a failed image should not leave the previous one looking accepted.

In the chooser dialog's click handler, the catch around launching the camera or gallery only prints the stack trace. One way to reach it is FileProvider.getUriForFile throwing when the authority has no matching provider. The user taps an option and nothing happens. I'll show a short Toast in that catch, "Não foi possível abrir a câmera ou a galeria", so the failure is visible. I'll also update the comment near getUriForFile to say the catch now reports the failure.

In the result handling, a null from IxnorioUtils.createCompressedImage already makes updatePhoto show a toast. An exception skips updatePhoto entirely, and photoFile keeps its earlier value. Instead of adding a second message path, I'll set photoFile to null in the catch and call updatePhoto. The exception then takes the same route as a null result, and the stale image is dropped rather than kept as the new one. Tests should cover two things: a throwing compression leaves photoFile null with the toast shown, and a failing launch shows the new toast.